In the weather screen lambda, the local that holds `ColorSchemeFactory.colorSchemeKey` is declared as `CallBuilder`. That no longer matches the key's type. The composition-local keys have moved to a different type, `yk2`, so this declaration and every other site that stores such a key in a typed local have to follow for the code to compile.

Right now the screen lambda stores `ColorSchemeFactory.colorSchemeKey` in a local typed `CallBuilder`. It then passes that local to `composer.consume` and casts the result to `ColorScheme2` to read `onSurface` for `Text.showText`. The key's declared type is now `yk2`, so the `CallBuilder` declaration no longer fits. The same pattern repeats in the time-slot lambda, the Inselflug content, the trip detail screen and `LayoutComponents`, for the color-scheme keys and the typography locals alike. I don't know what `yk2` stands for, but it is the type those fields carry now, so I'll declare the local as `yk2`.

I could drop the local and inline the field into `consume`. Keeping the local and only changing its type keeps this consistent with the sibling files and touches nothing else. The consumed value, the `ColorScheme2` cast and the `onSurface` color all stay as they are. I still need to sweep the remaining files for any leftover `CallBuilder` locals. Compilation is the real check, and a render test could confirm the text color is unchanged.